WmsFeature still imports its attribute-map and value-converter helpers from the internal p package. The other GeoElement types, such as EncFeature, Feature and KmlPlacemark, are moving to the shared util helpers. WmsFeature should use the same attribute-map wrapper as its siblings, so attribute handling stays consistent and the old package can be retired. getAttributes must keep returning one map instance per feature.

Today WmsFeature builds its attributes map lazily. On the first getAttributes call it wraps mCoreWmsFeature.getAttributes() in an AttributeMap from the internal p package, caches it in mAttributeMap, and returns that same instance afterwards. It also imports ValueConverter from p. Sibling classes are being pointed at the util package's MapAdapter and ValueConverter, and WmsFeature lags behind. That split is the real problem: two wrapper types for the same core attribute collection invite differing behaviour across GeoElement implementations.

The fix is to switch both imports to internal.util, retype the field as MapAdapter and construct MapAdapter in getAttributes. I keep the lazy, unsynchronized creation as it is, since that is outside this change. I also keep the field name mAttributeMap so its doc comment still reads correctly. Graphic still uses its own AttributeMap, so probably only the p package references need to go for now. I still need to check whether anything else in the project imports p.AttributeMap. A test should pin down that repeated getAttributes calls return the identical instance and that the values match the core feature's attributes.